On the payment status screen, when the order-status reply cannot be turned into an order, polling stops silently. No further query is made, no warning appears and the loading dialog never closes, so the user waits forever. The screen should keep querying as normal, and after the fifth query it should show the "未获取到交易号！" warning and close the dialog. A successful ticket that is issued on the fifth poll must still be shown as a purchase success, not as the warning.

Today the result handler in PaySuccessActivity's runnable does everything inside `if (this.order != null)`. That covers updating `state`, the `num >= 5` warning and the `handler.postDelayed(runnable, 2000)` reschedule. An unparsable reply therefore drops out with nothing scheduled and `loadingDialog` still showing. The `num >= 5` branch also comes first and ignores `state`, so an order that turns issued ("001003") on the fifth poll would probably get the warning instead of "购票成功". I plan to apply only the state update when an order is present, then branch on `num` and `state` outside that check. With five or more queries and no final state (001003, 001004, 001007), show the warning and fill the order fields only if an order exists. Otherwise, with no final state, reschedule. In a final state, remove callbacks and show the matching screen. The onResult in BaseActivity also needs to reset `this.result` to null, so that a failed parse does not leave a stale value behind.

The test should pin down two things. First, an order that is marked paid and issued before the fifth poll ends as "购票成功". Second, an order id the server doesn't know ("0") still gets polled five times, ends on "未获取到交易号！", and leaves the latest dialog not showing.